Launching the ad-watch screen from a non-Activity context, such as an application context or a service, crashes because Android requires a new task in that case. It should open normally from any context. Any flags the caller already set on the intent should still be honoured.

Right now `launch` assigns `flags = Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which overwrites whatever flags the caller placed on the intent. It also gives nothing extra when the starting context is not an Activity. Android refuses to start an activity from a plain Context unless the intent asks for a new task, so callers using an application or service context fail. I'm switching to `addFlags` so that caller-supplied flags survive. I add FLAG_ACTIVITY_NEW_TASK only when `fragment` is null and `context` is not an `Activity`. When a fragment is passed, the start probably goes through the fragment, which already has an activity behind it. An Activity context needs no new task either. Forcing NEW_TASK everywhere would change task behaviour for normal in-app launches.

One edge case is a non-null `requestCode` with a plain Context. A result can't come back across a new task anyway, so how the rest of `launch` handles that still needs a look. Tests should cover three cases. Launching with an application context must add NEW_TASK. Launching from an Activity must not add it. Flags the caller already set must remain alongside REORDER_TO_FRONT.